The Dagger factory classes under com.bralanor.dagger.module refer to Preconditions and Provider through short, unclear package names such as f.b and g.a. These don't correspond to the real Dagger and javax.inject APIs. I want them to use the proper library types so the factories compile against the actual dependencies.

Right now AppModule_ProvidesSharedPrefsWrapperFactory imports Preconditions from f.b and Provider from g.a. Its static providesSharedPrefsWrapper calls Preconditions.c on the module's result, passing the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear and probably don't resolve against Dagger or javax.inject on the classpath. I'll point the imports at dagger.internal.Preconditions and javax.inject.Provider. The call becomes Preconditions.checkNotNull, which keeps the same arguments and message, so a null from the module still fails with that text.

The same pattern shows up in the sibling factories for EventBus, Cache, Gson, YkApplication, the distance and API services, OkHttpClient and Retrofit. Those need the same treatment, including the library types: com.google.gson.Gson, okhttp3.OkHttpClient and retrofit2.Retrofit. Anything else that still uses the short names needs a look too. A test should check that each factory returns the module's instance and throws with the expected message when the module returns null.